On the screen for changing the bound phone number, a successful change does not bring the user back to the personal details screen with the new number. The number is accepted by the server, but the screen stays open, and the caller never gets a result. Also, when the server rejects the request or the code send, the error message toast is raised from a background thread, where it may fail instead of showing. The screen should close with the new number once the server confirms, and should show server errors reliably.

Right now the click handler builds the params and calls putPhoneTask.execute(params), then checks success straight after and, if true, builds an Intent for PersonalDetailActivity carrying "phone", calls setResult(RESULT_OK) and finish(). But execute only queues the AsyncTask. The flag is set later, inside doInBackground, once the reply has code 200, so at the moment of the check it is almost certainly still false and the screen never closes. doInBackground also returns null, so nothing about the result reaches the main thread.

I'll move the success handling into onPostExecute, which runs on the main thread after the background work is done. doInBackground will return the phone it sent, and onPostExecute will put that into the Intent under "phone" and finish. This way the result is tied to the actual reply rather than to a race. In the same two background methods, the failure path calls Toast.makeText directly. I'll make msg final and post the toast with runOnUiThread. The same applies to the code-sending task, which posts to the note endpoint. I'm not moving those toasts into onPostExecute, because the current returns don't carry the message and a small hop is simpler. The sibling UpdatePhoneActivity has the same flaw, including its re-login toast and LoginActivity start when lang is "1", so it gets the same rework.

A test should start the editor for a result, enter a number and code, tap confirm, and wait for the background executor to drain and the main looper to idle. Then it should assert that the activity is finishing with RESULT_OK and the new phone in the result intent. It should also check that a non-200 reply leaves the screen open.